The task class that every wallpaper screen uses to fetch a list is named as if it only handles search. In fact it loads category pages, the latest feed, search results and even single-wallpaper info. That name misleads anyone reading the callers, for example the category fragment. The class should get a name that matches what it does. Behaviour and requests must stay exactly as they are.

CategoryWallpaperFragment holds a WallSearchTask in loadTask. loadCategories creates one with a CategoryLoadCallback and runs it against "api.php?cat_id=...&page=..." whenever connectivityHelper reports a network. The same class is used for the latest feed in WallpaperFragment2, for category pages in WallpaperByCatActivity, for text search, and for a single wallpaper_id lookup in WallPaperDetailsActivity. Its own doc comment already says it loads one list of wallpapers, whether a feed page, a category page or search results. The word "Search" in the name is the only thing that disagrees. I am renaming the class and its constructor to WallpaperListTask rather than adding a separate category task, because the parsing and the PageLoadCallback contract are the same for every caller. A second class would only duplicate code.

This is a pure rename. In this fragment only the import, the field type and the constructor call change. The URL, the page number and the callback stay the same. Every other caller needs the same edit or the build breaks. GifSearchTask is misnamed in the same way, so I am renaming it to GifListTask for consistency. Because no runtime behaviour changes, a successful compile plus a quick check that category pages still load and paginate is enough.